Several names in the video feed code say something other than what they hold, and that makes the code hard to read and easy to misuse. The feed adapter's field called scope actually stores the job that applies the latest batch of videos. Its field called playerFactory is really the event listener handed to each video page. A local called duration in the event logging holds the playback position. The lookup helpers take a bare i where they mean a page position. In the video repository interface, the parameter names also don't match what callers pass. Please rename these so each name matches its meaning, with no change in behaviour.

Right now FeedAdapter keeps a Job in a property named scope. The observer of the video list reads that Job, cancels it, and stores the new job from launchSetVideos in the same property, so the next batch can cancel the one before it. The name makes it look like a CoroutineScope, and that is misleading. The playerFactory property is typed as VideoFragment.VideoEventListener and is only ever assigned to each created fragment's eventListener, so nothing is being built. In the logging block, fragment?.lastPosition, or -1 when the page's fragment is missing, goes into a local called duration and is then logged under "position". That is a position, not a duration. getVideoData(i) and getVideoFragment(i) index by pager position, and getVideoFragment builds the "f$i" fragment tag from it.

I'm renaming rather than restructuring because every one of these is a pure naming problem. The values, types and control flow are already correct. I'll use updateJob, which matches the local that VideoListObserver already calls updateJob, and videoEventListener. I'll also use playbackPosition and position. The doc comment on getVideoData names the parameter, so it changes too. Renaming Kotlin properties changes the generated getters and setters, which means getScope and setScope become getUpdateJob and setUpdateJob. The Java VideoListObserver calls those accessors, so it has to be updated in the same change or it won't compile. Other Java or Kotlin callers of these accessors probably exist elsewhere and still need a search. On the repository interface, loadVideoDetails and updateWatchProgress get parameter names that reflect what callers pass. The documented flags are passed through as given either way.

Nothing about behaviour should move. The -1 fallback stays, the "rank" and "position" keys stay, and the fragment tag format stays. A test should confirm that a second batch of videos still cancels the pending update job. It should also check that created fragments receive the listener, and that logged events carry the page's last position, or -1 when no fragment exists.